The player controller talks to its host through a listener whose method names describe the wrong things. onBackPressed2 only dismisses the seek progress dialog, onBrightnessChanged2 shows or hides the toolbar, onSubtitleSelected reports controller visibility, onPlayToggle2 opens the equalizer, and onSeekTo2 names its argument millis although it carries a position in thousandths of the duration. Callers also pass raw 0 and 4 where view visibility constants are meant. Anyone reading or implementing this listener is misled. Each callback should be named for what it does, with its argument described correctly and no change in player behaviour.

Right now the controller drives the activity through callbacks whose names have nothing to do with what they do. When a seek gesture ends, when the seekbar stops tracking, when the controller hides and in several gesture paths, it calls onBackPressed2. The activity's implementation of that only dismisses progressDialog if it is showing. showBottomBar and the show path call onBrightnessChanged2(0), and the hide paths call onBrightnessChanged2(4). The activity reads that argument as a visibility: 0 fades the toolbar in, and anything else fades it out and hides it. onSubtitleSelected gets VISIBLE, GONE or a literal 0, and the activity just forwards it to onBrightnessChanged2. onPlayToggle2 opens the equalizer dialog. onSeekTo2 is declared with a parameter called millis, but the activity treats the value as thousandths of the duration, so 250 on a 120000 ms video seeks to 30000 ms.

None of this is a behaviour bug. The problem is that nobody can read the controller and know what it asks the host to do, and the existing comment in the seek path has to explain which method really performs the seek. So I want to rename each method for its effect: seeking by progress, dismissing the seek progress dialog, changing toolbar visibility, changing controller visibility, and clicking the equalizer. The parameter names in the interface should become visibility and progress. Where the controller passes 0 or 4, I'll pass VISIBLE and INVISIBLE, and the activity should compare against View.VISIBLE instead of 0. These are the same integer values, so every call behaves exactly as before.

The code suggests two shortcuts. One is to fold the subtitle callback into the toolbar one, since the activity only forwards. I'd rather keep two hooks. The controller calls them at different moments, and showController calls both, so they mean different things even though the host currently handles them the same way. Collapsing them would lock in a coincidence. The other is to add the new methods next to the old ones and deprecate. That only pays off if outside code implements the listener. ExoPlayerActivity implements it, and any other implementers in the project still need a look. If there are none, a straight rename keeps the interface from carrying two names for one thing.

On edge cases, the hide paths pass GONE to the controller visibility hook and INVISIBLE to the toolbar hook. The activity treats every non-VISIBLE value the same way, so that difference doesn't matter today, but I'll leave the values as they are rather than normalise them. The INVISIBLE call inside the anonymous class qualifies stateListener through CustomExoPlayerController.this. It still resolves to the View constant there because the outer class is a FrameLayout.

Several places change together. Every call site in the controller needs updating, including the repeated dismissal calls and the comment that names the seek callback. The interface declarations change, and so do the activity's overrides. The activity's onVisibilityChange and the controller-visibility override both forward to the toolbar method, so they need the new name too. Anything that compiles against this interface will break until it is updated, which is a useful check that I haven't missed a caller.

For tests, I'd use a recording fake listener and assert that behaviour is unchanged. Ending a seekbar touch should request dismissal of the seek progress dialog. Showing the bottom bar should report toolbar VISIBLE. The hide path should report INVISIBLE together with the mute call. A user-driven progress change should forward the raw progress value. On the activity side, a progress of 250 on a 120000 ms duration should still seek to 30000 ms.